Several places in the app compare against Android API levels or time spans using bare numbers. Examples are the API-level annotations on the table-building methods in the electro industry fragment, the runtime permission checks in the login screen, and the day-length divisor in the time utilities. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour.

In ElectroIndustryFragment, generateTableLeft, generateTableRight and getTitleTextView all carry @TargetApi(16). That number only makes sense if you remember that 16 is Jelly Bean, and the doc comment explains that setBackground needs API 16. I want to use Build.VERSION_CODES.JELLY_BEAN instead, which equals 16, so the lint suppression stays exactly the same and the intent is self-documenting. That needs an import of android.os.Build in this file. I'm not raising or lowering the target, and I'm not adding runtime SDK guards here. The existing annotation is only a claim to lint, and whether the callers actually run on older devices is a separate question to look at later, not part of this cleanup.

The same cleanup applies elsewhere. LoginActivity's SDK_INT >= 23 checks become comparisons against Build.VERSION_CODES.M. MyTimeUtils' 86400000L divisor becomes DateUtils.DAY_IN_MILLIS, which has the same value. Because every replacement is value-identical, the main thing to verify is that the project compiles and lint reports nothing new. Existing behaviour, such as day-difference results and the permission prompts, should stay unchanged.